Posts in the home feed can carry a poll, but the feed card never shows it. Parents see the title, text and media, yet have no way to see the poll's options or answer it from the feed. The card already has a listener field meant for the poll's answers and a "submit vote" path, but nothing puts options on screen. The card should list a post's poll options, send a vote when one is picked, and offer an "other" answer typed in and sent from the keyboard. Posts without a poll should look as they do now.

Today the PostView binding fills in the author, title, text, first media and comment count, wires the author, avatar and card clicks, and opens the options popup menu. There is a `pollCheckListener` field, documented as the poll's answer listener that gets set again after the "other" box clears the answers through OptionCheckedChangeListener. Nothing in the binding ever assigns it or shows a poll, so a post's poll never reaches the user. MediaEntity is getting a `pollOptions` list, each option a MediaEntity carrying an id and a title. That gives me the data to render.

I will add a private `showPoll` step, called during binding with `media.pollOptions.orEmpty()` because the list is null when a post asks nothing. The poll container `view_post_ll_poll` is hidden when there are no options and shown otherwise. The RadioGroup is rebuilt from scratch on each bind. Cards are reused by the RecyclerView, so the old options and old listener have to go first. I detach the listener before `removeAllViews` so that clearing the group never fires a vote. Each option becomes a RadioButton with a generated view id, the option's title as text, and the option id kept in its tag. I store the id on the view rather than mapping generated ids back to the list.

The check listener sends `submitVote(tag, "", 0)` for the checked button. It ignores `View.NO_ID`, which is what the group reports when it is cleared. That matters because ticking "other" clears the choice, and a cleared group must not send a blank vote. I keep the listener in `pollCheckListener` instead of an inline lambda, because OptionCheckedChangeListener needs to re-attach it after clearing. The "other" CheckBox gets OptionCheckedChangeListener(this) and the "other" EditText gets EditorActionHandler(this). Both are existing handlers in app.attendance, and reusing them keeps the behaviour the same as the attendance form. I should confirm they accept this view the way they accept their current hosts. While here, I will import RadioGroup and drop the fully qualified type on the field.

Edge cases: rebinding a recycled card must not carry over a checked option or a stale listener, and the rebuild-with-listener-off order handles that. An option with a null id would send a null tag. I let that pass to `submitVote` as `String?` rather than crash, though it is probably worth checking what the server accepts. The layout needs the poll views (`view_post_ll_poll`, `view_post_rg_poll`, `view_post_cb_poll_other`, `view_post_poll_edt_other`) if they are not already there, and the stub server needs a post with options and a votes list.

A test should open the feed as a parent with ads off and lay out the list. It should check that the first radio reads "Yes", click it, and wait for one vote with optionId "o1". It should confirm the `poll_voted` toast. Then it should tick "other" and verify that the choice clears without another vote being sent.